The custom player classes, including the full-screen player with the mobile-network notice, reach the video library and the banner library's handler through short, unclear names such as i_2, c_2, Jzvd.g, Jzvd.a, Jzvd.b() and Jzvd.z(). These do not read as the libraries' public API, which makes the wifi-notice logic, back handling and release paths hard to follow or check. The code should call the libraries' named API (JZUtils, WeakHandler, Jzvd's static flags and methods) while behaving exactly as before: same notice conditions, same 3000 ms hide, same back and release behaviour.

Right now this player shows a mobile-network notice in showWifiRemind(). It checks i_2.f(getContext()), the static Jzvd.g, the per-instance wifiConfirmed flag and NetworkUtils.isMobileNetwork. If all pass, it shows toastFrame and schedules hideToastRunnable after 3000 ms on a c_2 timer, first calling c(...) and then b(..., 3000). The runnable sets Jzvd.g to true and hides the frame. cancelWifiTimer() calls d(null). u() cancels the timer when Jzvd.a is null after the base call. The cancel-fullscreen button falls back to Jzvd.b() when there is no listener, and s() ends with Jzvd.z(). None of these names says what it does. The comments are the only guide, and they have to explain "i_2.f" and "Jzvd.g" in words.

Judging by how each one is used, the meanings are fairly clear. i_2.f(context) is the wifi-connected check in JZUtils. Jzvd.g is the static "wifi tip already shown" flag, WIFI_TIP_DIALOG_SHOWED. Jzvd.a is CURRENT_JZVD. Jzvd.b() is backPress(), which the activity uses as "return false if nothing was handled". Jzvd.z() is releaseAllVideos(). c_2 is the banner library's WeakHandler, and d(null) is removeCallbacksAndMessages(null). I want every reference to use these names. A local wrapper that maps the short names would only hide the problem again. The same substitutions belong in the other player subclasses (the detail-page player and the live player) and in the activity, including its orientation flags and its layout manager calls (findFirstVisibleItemPosition, findViewByPosition). That way no file keeps a mix of both naming styles.

Two mappings need extra care, because getting them wrong changes behaviour without breaking the build. First, the overrides of N() (and D() in the detail player) call into the base class first. The comment says the base start runs before the notice check, so playback starts even when no notice is shown. Whatever the call becomes, it must still be the base start, not some other accessor on the superclass. Second, the timer code calls c(runnable) and then b(runnable, 3000). The comment says this clears any pending hide, so repeated calls move the deadline to 3000 ms after the last call. The replacement for c must be the remove-callbacks call. It must not post the runnable, because posting would hide the notice and set the static flag at once. I have to check both of these against the handler's and player's real method list before I rename them.

Edge cases stay as they are. The static flag is shared by all players, so once any notice is hidden it stays hidden for every player. The timer is cancelled in u() only when no current player is left. The lambda for the fullscreen button still prefers the listener over the library's back press.

For tests, I want a mobile-network, non-wifi case to confirm several things. Playback actually starts after N(). The notice appears and disappears after 3000 ms, not right away. A second call resets that window. The static flag is set only when the notice hides. Cancelling the timer after release stops the hide from running. A back press with no listener should leave fullscreen the same way it does today.